The helper that every insurance screen calls in onCreate has a misleading name. It looks like it styles the action bar, but it actually records the activity in a static list that the flow later uses to close its screens. Rename it so the name says what it does.

Right now ActionBarStyler holds a static list of activities. Its apply method only forwards to push, which skips duplicates and keeps an entry until remove takes it out. CarInsuredActivity, the other car-insurance activities and InsuredCommitActivity all call ActionBarStyler.apply(this) in onCreate, just before setActionBarLayout. Placed there, it reads as if it styles the action bar, which is wrong. The class comment already describes it as in-app Activity management. I'm renaming the class to ActivityStack and deleting apply. The call sites will call push directly, since apply added nothing on top of it.

I'm keeping addActivity, because InsuredGuaranteeActivity calls it. Each file needs both its import and its call updated. InsuranceTest reads the static activities field to check the last eight screens of the flow, so it has to point at the new class name. That test already covers registration order and must still pass unchanged. Any other callers of the old class still need a search before I'm done.